The member group list data bean treats whoever is signed in as its owner, so access checks on it pass for any logged-in user. Ownership should instead follow the member that owns the current store, so that only that store's owning organization owns the list.

Right now MemberGroupListDataBeanBase is both the Protectable and its own Delegator. Its getOwner returns getCommandContext().getUserId(), so the owner is simply the requesting user. Any signed-in user therefore owns every member group list they fetch, and owner-based access policies grant it to everyone. I'll take the owner from the store in the command context through getStore().getMemberIdInEJBType(). That matches the change going into UserListDataBeanBase, and its new comment says the organization list already works this way. Keeping the bean as its own delegate is simpler than adding a separate resource class.

The edge case is a command context without a store. getStore() would probably return null there and the call would fail. I need to check whether these beans are ever populated outside a store context. The class comment and the inline comment both need to say the owner is the store's member. A test should pin getOwner to the store's member id, not the user id, and should cover a user who is not that member.